Nothing in the chorus store can give the list of choruses whose files are already downloaded, so anything that wants to show or use only the downloaded choruses has no way to ask for them. There should be a simple way to fetch just those.

ChorusDao extends AbsDBModelList over ChorusEntity and names its table "table_chorus". I'm not sure it exposes anything beyond what the base list gives. The entities carry a downloaded flag, isDown, and I want the rows where it is 1. The inherited query takes a map of column to value, so the simplest route is to build a HashMap with isDown set to 1 and pass it in. I'm not writing raw SQL or filtering the full list in memory. Going through query probably keeps whatever owner scoping the base class applies. It does that for byUser in the new updateWhereIn, but for query I still need to check.

The result gets wrapped in an ArrayList so callers get a mutable list they own. I still need to check that query returns a collection the ArrayList constructor accepts, and what it returns when nothing matches. It should be empty, not null, or the wrap will throw. I also need to confirm that isDown is stored as an integer, so that matching on 1 works. A test should save choruses with isDown at 0 and at 1 and check that only the downloaded ones come back. It should also check that an empty table gives an empty list.